The notification callback class, and others like it, depend on opaque helper types (j_2, vj.a_2, k_2.a) for its lambda base, function interface and unit return value. This makes it hard to read. It should use the standard Kotlin runtime types so the code is understandable and consistent with the rest of the project.

NotificationsCallbackProvider currently extends wj.j_2 and implements vj.a_2. In its default branch it calls getNotificationsAdapter().z() on the fragment and returns jj.k_2.a. Judging by the shape, it takes no arguments and returns a unit value, so these names probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. Their unclear names hide that. Sibling classes such as AdapterFactory, QuareBexViewModelProvider and LabResultHandler follow the same pattern, and all of them move to the real Kotlin types together.

I change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The default branch returns Unit.INSTANCE, and I update the imports to match. I don't keep a local alias for the unit value, because the imports make intent clear directly. Behaviour must stay identical: the type and fragment fields, the z() call on every default invocation, and the non-default branches I leave untouched. A test should check that invoking a non-zero type calls z() once and returns Unit.INSTANCE. I still need to look at whether any callers cast to vj.a_2.